The product-condition repository still describes its lookups with the old key set: product code, condition template code, condition code and apply-start date. The underlying tables and DAOs are now keyed by institution (tntInstId, sometimes a parent mTntInstId), product-info division, product code, condition group template, condition group and condition type/code. Callers therefore cannot tell which value goes where. Several methods now need different inputs altogether, such as the common preferential rate lookup by institution and inquiry date. Bring the repository contract and its Javadoc in line with the new key model so implementations and callers pass the right values.

Right now ProductConditionRepository exposes lookups like getLastCndsInCndGroupTemplate, getComplexConditionTitleInfo, getComplexConditionTierInfo, getListPdCndInPd, getListCmnPrefInterest, getListProdPrefInterest, makeListCode, getCndBaseListByApplyDate and getListCndValue. Each is built around productCode, conditionTemplateCode, conditionCode and an apply date. The DAO layer has moved to a different key set. PdfPdCndMDAO, for example, now takes tntInstId, cndGrpTmpltCd, cndGrpCd and cndTpCd or cndCd, and its delete takes cndGrpTmpltCd second, the same as the query. The repository names no longer describe what the implementation has to hand down, and nearly every argument is a String, so the compiler gives no help.

Most of the work is renaming parameters and rewriting the Javadoc to the new vocabulary: tntInstId, mTntInstId, pdInfoDscd, pdCd, cndGrpTmpltCd, cndGrpCd, cndCd, cndTpCd, cmpxStrctrId, tierNbr and baseDt. I keep the method names, return types and parameter counts as they are. Callers mostly stay source-compatible, and each method still maps to one DAO query. A request-object style like ProductConditionQueryListOrder would be tidier. But it would be a much larger change across every caller, and the sibling repositories (ConditionGroupRepository, ProductConditionGroupRelationRepository, ProvideListCndDetailRepository) are staying positional too.

Some methods change in meaning, not just in name. getListCmnPrefInterest goes from product code plus condition code to tntInstId plus inquiryDate. It keeps two String parameters, so callers still compile while passing the old values and must be updated by hand. The DAO's queryCmnPrefInterest wants mTntInstId as well, so the implementation has to get the parent institution from somewhere; that needs a look. getListProdPrefInterest becomes tntInstId, pdCd, cndGrpTmpltTpCd, inquiryBaseDate, matching queryRelNCmnPrefInterest. createComplexTierValue now receives the new complex-structure id and a tier number, replacing cmpTyp and a bare loop counter. makeListCode's last two arguments become tntInstId and cndCd. getListCndValue's code and newDt become listCd and applyStartDt.

The main risk is silent argument swaps. Positions that once meant template code now mean condition group template code or condition group code. Every call site keeps compiling while passing, say, a product code where cndGrpCd is expected. So I have to walk each implementation and each caller and check positions against the new names, not rely on compilation. The tier-condition DAO delete in PdfPdCxLstCndDDAO has also reordered its keys to lead with tntInstId. Code that builds those keys next to the complex tier methods probably needs a check too. Date parameters are typed differently from the String keys, so they are less likely to slip.

Beyond this interface, the implementation classes need updating, along with the service code that calls these methods, especially getListCmnPrefInterest, whose meaning changes. Any Javadoc that still mentions productCode or conditionTemplateCode should go. For getLastCndsInCndGroupTemplate the fourth argument is documented as cndTpCd, while queryLastCndWithoutApplyStartDate takes cndCd there. I want the implementation to route each one correctly.

For tests, I would stub the DAOs and call each repository method with a distinct value per argument, such as "INST", "GRPTMPL", "GRP" and "TP". Then I assert that the DAO receives exactly those values in the right positions. That pins down any transposition the compiler can't see. Separately, the common preferential-rate lookup should return results keyed only by institution and inquiry date, and the complex-tier creation should use the supplied structure id and tier number.